In the SMS sender class, two methods carry unclear names with a trailing "2": the public method that registers the broadcast receivers, and the private helper that checks whether the app is running on an emulator. The names do not say what the methods do, and the "2" hints at a second variant that does not exist. Please give them plain, descriptive names without changing any behavior, so the class is easier to read and maintain.

The constructor builds the intent filters and then calls registerReceiver2, which registers smsReceiver twice: once with intentFilter, and once with smsReceivedFilter, which requires the BROADCAST_SMS permission. isEmulator2 returns true when Build.MANUFACTURER equals "unknown". It is used in updateSentMillis for the debug log and to mark a message as delivered, because an emulator never reports delivery. The trailing "2" is unclear and says nothing about what either method does. I will rename the first to registerReceivers, since it registers more than one filter, and the second to isEmulator. I will change only the names, not the bodies. The constructor's habit of registering a new receiver on every instance is a separate issue and stays out of this rename.

isEmulator2 is private, so its only callers are the two in updateSentMillis, and I update both. registerReceiver2 is public, so I still need to search the project for callers outside this class. None probably exist, but any that do would stop compiling, and I would fix them in the same change. A test needs little beyond compiling. At most it checks that constructing the sender still registers both receivers, and that on an emulator updateSentMillis still marks the message as delivered.